City ids are spread through the app as bare numbers. Tehran is 1, Mashhad 3, Tabriz 4, and so on. Comparisons such as `cityId == 1` in the route-help screens say nothing about which city they mean, and they can easily drift from the values the city selector stores. The city checks should read by city name while behaving exactly as before.

In GraphicHelpActivity, the path computation checks `cityId == 1` before it tries the intersection twins of both stations. For that city a station can have a twin record on another line, so up to four start and end pairs are tried and the fastest is kept. The literal only makes sense if you already know that 1 is Tehran. The same number appears in SelectCityActivity, in the city switch in MainActivity, in TextHelpActivity's default preference check, and in StationsTable's line-8 label. A typo in any one of them would silently send a city down the wrong branch.

I'm comparing against the named constant `CitiesTable.CITY_TEHRAN` and importing CitiesTable here. The other sites use the same constants, so the selector and the consumers share one source of truth. An enum would be cleaner, but ids are stored in shared preferences and used as switch case labels, so plain int constants are the least disruptive choice. `CITY_TEHRAN` must equal 1, or stored preferences and the default of 1 would break. A test should confirm that Tehran still takes the four-pair intersection search and other cities do not.